The first-row adapter of the main page starts with no data but has no layout, activity or image loader. It also has no sizing information, so its cards cannot be inflated, load images, or be sized. It should be constructible with what it needs to render the row. That includes which card is selected, so that one card gets a distinct right margin.

Right now the protected no-argument constructor only calls super(null). That gives the draggable base adapter no item layout resource and no data. Nothing in it sets a context, an image loader, or any of the dimensions the cards need. Binding items needs an inflated layout, images, and the card geometry, so the adapter as built cannot render the row. I want the caller to pass everything in once at construction rather than setting it piecemeal, which would leave the adapter half-initialised.

I'll pass R.layout.item_fragment_principal_pd_linha1 together with null data to super. I'll keep the activity in a WeakReference so the adapter doesn't leak it, and get the ImageLoader from the activity. I'll also store selectedViewId, plus cardSize, imagePadding, rightMargin and cardMargin, the last four in pixels. The fields probably still need declaring, and callers of the old constructor will need updating. A test should pin down that only the card whose ViewID equals selectedViewId gets rightMargin. It should also cover the case where selectedViewId is null or matches no card, so that no card gets rightMargin.